The payout flow test clicks the "Вывести" button in its own way, calling performScrollTo directly, while every other step goes through the shared tap helper. The click should behave like the other taps, so the flow tests stay uniform as forms get longer and scroll.

PayoutFlowTest uses `rule.tap` for every step except "Вывести", which it reaches with `onNode(hasText(...)).performScrollTo().performClick()`. The special case exists because the button can sit below the fold. Meanwhile the shared `tap` helper only awaits the text and clicks it. So the scrolling need is real, but it lives in one test instead of in the helper.

I am moving the scroll into `tap`: it awaits the text, tries `performScrollTo` inside `runCatching`, then clicks. Swallowing the failure matters because many tapped nodes, like tab labels, have no scrollable parent. Calling performScrollTo on them would throw. With scrolling in the helper, this test can use a plain `rule.tap("Вывести")` and drop its performScrollTo import. `showRoot` also gets a scrollable white container for the bottom sheet, so sheet content can be scrolled too. The payout flow should still reach the success screen, where "Вывести" disappears.